Many component classes, including ProgressBarField, each repeat the same getters for help tooltip, instructions, label and label position. The copies can drift apart, such as a different label-position default. Each behaviour should be defined once and shared, with what callers get unchanged.

ProgressBarField implements HasLabel and HasLabelPosition, yet it defines getHelpTooltip, getInstructions and getLabel as plain string lookups of "helpTooltip", "instructions" and "label". Its getLabelPosition reads "labelPosition" through enumValue with LabelPosition.ABOVE as the default. VideoField, RichTextDisplayField, MilestoneField, AnyLinkField, HierarchyField, GridLayout, PaymentInfoField and PickerField carry the same bodies, and some also repeat validations, required, disabled, readOnly, placeholder and saveInto accessors. Because every class owns a copy, one edit can make them inconsistent.

Each accessor should exist once, probably as default methods on the capability interfaces these classes already implement, or on AbstractCdt. Then the per-class copies and the now-unused LabelPosition imports can go. I still need to check that each shared version reads the same key and keeps ABOVE as the default, and that every class dropping a method really implements the interface that provides it. A test should confirm that a ProgressBarField with no labelPosition still reports ABOVE, and that label, instructions and help tooltip still come from their keys.